The profile management screen hands off to the address finder to pick a start or end location. The interactor that receives the finder's result still expects the old address finder process event, while the finder's outcome is moving to a shared activity event type in the core module, where the chosen place is carried as a waypoint. The interactor should consume that event type so that picking an address still updates the start or end location, and cancelling still signals that the finder process is over.

Today `handleEndAddressFinderEvent` and `handleStartAddressFinderEvent` each take an `AddressFinderProcessEvent` and switch over its two cases with `.exhaustive`. `AddressSelected` passes `EndTimeResult.from(event.address)` to `eventPublisher.updateEndLocation` or `updateStartLocation`, `Cancelled` does nothing, and both handlers then call `subject.onNext(event.hashCode())` for every event so observers learn the process ended whatever the outcome.

I want to point both handlers at `app.core.ActivityEvents`, matching on its `AddressSelected` and `Cancelled` cases and reading the selection from `event.waypoint` instead of `event.address`. I could wrap the new event in an adapter back to the old type, but that adds a translation layer and weakens the guarantee the comment relies on: matching the sealed type directly keeps `.exhaustive` turning any new `ActivityEvents` subtype into a compile error here until it is handled. The import swaps accordingly, and the comment mentions the new type by name. One thing still needs a look: `EndTimeResult.from` has to accept whatever type `waypoint` is; if it only takes the old address type, it needs an overload or a change. The code that subscribes these handlers to the finder's stream probably also has to be typed for the new event.

The emission after the `when` stays as it is, so `Cancelled` still pushes a value onto `subject`. That value is `hashCode()` of the new event, which may differ from before; anything that compares those values should be checked. Tests should pin down that a selected event calls the matching start or end update with the result built from the waypoint, that a cancelled event calls neither, and that both still emit on `subject`.